The nickname and profile-picture editors report back to ProfileSettingFragment through the target fragment, which is the deprecated AndroidX mechanism. They should instead report to the fragment that hosts them as a child, so closing an editor reliably notifies the profile settings screen. Otherwise the closed callback depends on a target being set up correctly.

Right now NicknameSettingFragment resolves its owner with getTargetFragment() in two places. close() is the cancel path and passes false to onChildFragmentClosed. The completion path hides the soft keyboard and passes true. ProfileSettingPictureFragment.close() does the same lookup and passes isDarty. The callback is already named onChildFragmentClosed, so these editors are probably meant to be child fragments. Going through the parent makes the relationship structural, and no setTargetFragment call has to be kept in sync. I'll switch each lookup to getParentFragment() and keep the casts and arguments exactly as they are. The class and method comments need to say "parent" instead of "target".

The other option is keeping the target and adding a null check, but that keeps the deprecated API in use and hides a wiring mistake. The cast still throws if the parent is not a ProfileSettingFragment, and the onChildFragmentClosed call fails on null if there is no parent, and the comments warn about the cast. The important follow-up is in ProfileSettingFragment. It probably needs to add these editors through getChildFragmentManager() and drop setTargetFragment, so I still need to check how it adds them. A test should open each editor from the profile screen and check that cancel reports false, completion reports true, and the picture editor reports the dirty flag.